The main screen's field names no longer say what they hold. The switch bound to the engine's mute flag is called a preview switch. The spinner that picks stream quality is called a source spinner. The field named for a start button actually holds the scan button. The field named for the scan button holds a different button, which appears to be the auto-rotation control. Anyone reading or changing the activity, or the helper classes that reach these public fields, is led to the wrong control. Names should match what each control does, and behaviour must stay the same.

Right now the activity binds view 2131165248 with `bindSwitch` into `previewSwitch`, and the refresh code sets that switch from `engine.muted`. So it is a mute toggle, not a preview toggle. `sourceSpinner` is filled from `R.array.quality_labels`, gets a `ResolutionSelectedListener`, and is synced by the index of `engine.quality` in the list "480p15", "720p30", "1080p30", "1080p60". It is a quality picker. Button 2131165229, with click handler case 4, is stored in `startButton`. Button 2131165223, with case 8, is stored in `scanButton`. The Start/Stop/Scan QR label actually lives on `actionButton`, so there is no separate start button. The two button fields are shifted by one role.

The cause is naming drift, not a logic bug. The fix I want is to rename the fields to their real roles: `muteSwitch`, `qualitySpinner`, `scanButton` for 2131165229, and a new `autoRotationButton` for 2131165223. `startButton` then goes away. I considered leaving the fields alone and adding comments. That keeps a trap in place, because these fields are public and read from other classes. I also keep the view IDs, listener indices and `MainActivityFunction` indices exactly as they are, so wiring does not change. The only change is which name points at which object.

The risky part is `scanButton`. It keeps its name but now refers to a different button. Any existing reader of `scanButton` elsewhere would still compile and would quietly start touching the scan button instead of the rotation one. So before and after renaming, I have to search the project for every use of `scanButton`, `startButton`, `previewSwitch` and `sourceSpinner`. The likely places are `MainClickListener`, `MainActivityFunction`, `ResolutionSelectedListener`, the service connection handler and anything that enables or disables buttons. Old `scanButton` uses should become `autoRotationButton`, and old `startButton` uses should become `scanButton`. The order matters. I should move the old `scanButton` uses first so they are not swept up into the second rename. Removing `startButton` means any leftover reference fails to compile, which helps.

I also need to check the comment about the button that "stays disabled until code elsewhere enables it." That is view 2131165261, and its field assignment still needs a look. Whatever enables it should still point at the right field after the shuffle. Layout IDs and string resources stay as they are.

For testing, behaviour should be identical. A UI check should confirm four things. Toggling the mute switch flips `engine.muted`. Picking a quality updates `engine.quality`, and a refresh selects the matching spinner item. Tapping the scan button still starts scanning. The rotation button still fires its handler. A check that the enabled and disabled state of each button follows the engine, as before, would catch a reference that landed on the wrong button.